The preload switch binding can't be worked on as it stands. Its lifecycle hooks have single-letter names (b, n, a, k, o, c), so nobody can tell which one executes bindings, requests a rebind or reports pending work. It also doesn't line up with the androidx ViewDataBinding API the rest of the app expects. Generic code that sets the view model or the actions by variable id gets nothing back, because the class has no way to accept them. The class should use the standard binding names and accept its two variables by id, with behaviour otherwise unchanged.

The class extends ToggleScreenPartialBinding and implements the click callback. Its constructor tags the views, calls b(root), creates two ClickHandler instances with ids 1 and 2, and calls markAllDirty. That method sets dirtyFlags to 16 and then calls o(). n() reports whether any flag is set. a(int, Object, int) routes field changes to onFieldChange. k() snapshots and clears the flags, then applies visibility, text and listeners. setViewModel calls a(0, viewModel), stores it in viewModel, sets bit 1, then calls c(5) and super.o(). From what each one does, these names stand for setRootTag, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration and notifyPropertyChanged. Text is also set through TextViewBindingAdapter.a, which is really setText.

The underlying problem is that the class doesn't speak the same vocabulary as its androidx parent. Overrides like n() and k() only make sense if you already know the mapping, and the comments have to keep saying "the first k() pass". The class also lacks setVariable. Anything that assigns variables generically, by id rather than through the typed setters, probably falls through to a default that ignores the call. The ids already appear in the code: 5 is the property id passed when the view model changes. The actions variable probably uses id 12, matching the sibling toggle screen binding, which maps 5 and 12 the same way.

I'll rename the overrides and calls to the real ViewDataBinding names and rename markAllDirty to invalidateAll. I'll store the model and actions in mViewModel and mActions, so the parent's fields and local variables no longer share a name. executeBindings already shadows the field with a local viewModel. I'll add setVariable, which dispatches 5 to setViewModel and 12 to setActions and returns false for anything else. I considered keeping the short names and adding descriptive wrappers, but that would leave two entry points per hook and still not be the overrides the framework calls.

The ClickHandler import moves to app.ui.click. The other bindings that import it change the same way, including one that imported it from app.binding.callback, so there is one shared location. The field renames mean ToggleScreenPartialBinding probably has to declare mViewModel and mActions, and that needs a look. The sibling bindings (ManagerAreaBinding, ManagerListItemBinding, AltToggleScreenBinding) get the same renames, so the base classes and any callers of markAllDirty or initBindings need updating together.

Behaviour must stay identical. invalidateAll still assigns 16, not OR-ing it in, and every mask in executeBindings still includes 0x10. The onClick cases still null-check the model before calling openThankcoinMarket or openSubscribeMarket. setActions still only stores the value without setting a flag. setVariable passes a null through to the setter; setViewModel already handles null through the registration call and the null checks in onClick. A wrong object type for a known id will throw on the cast, which is consistent with the generated sibling.

A test should show that hasPendingBindings is true after construction and false after executeBindings runs. setVariable should return true for ids 5 and 12 and route to the matching setter, and return false for any other id. Clicks with ids 1 and 2 should reach the right model methods and do nothing when no model is set. Changing the view model should mark the binding as pending again.